Customer-number lookups across the app go through two accessors, getCustNo2 and getCustNo. Asset visibility, cert lookups, stored keys and API calls should all use getCustNo, so every per-user value is keyed and requested the same way.

In this fragment, toggleAssetsHidden writes "SFAmountVisable" as the customer number plus "_" plus the hidden flag, and it gets the number from UserHelper.getCustNo2(). The home AssetHolder writes the same preference the same way, and login, card, coupon, tag and gray-release code also call getCustNo2. I'm replacing getCustNo2 with getCustNo everywhere, so the number that prefixes or keys stored values matches the one sent in requests. The value format and the commit() call stay as they are. Only the accessor changes.

I'm not keeping getCustNo2 as a wrapper. That would leave two spellings and invite new uses of the wrong one. Whether it can be deleted afterwards is still to check. One edge case matters. If getCustNo and getCustNo2 ever return different strings, values stored under the old number won't be found afterwards. That covers the "SFAmountVisable" prefix, the "02" device-id key and the card pay-tips key, and users may see defaults once. A test should toggle hidden in both places, then read the preference and check it starts with getCustNo() plus "_".